The menu tests stop short of two things. The first test never checks that the item editor's back button (slot 36) returns to the "ObleVel Menu". The second test never checks that the viewed item list actually shows the renamed "Other" stone entry. Add both checks so these regressions surface.

The first test in MenuTest saves an item named Sword with a shiny display name and single use. It reads items.yml but never navigates back out. The second test already runs "/oblevel", clicks slot 10 and then 29, enters "Other", runs "view" and clicks 45. It then only asserts through endsIn that the output finishes on "ObleVel Menu". That passes even if the view step prints nothing useful. I want the view output to include the listing line 4: STONE x1 "Other", so I keep the output in the existing out variable. Then I assert both the contains check and the endsIn check, and pass out as the failure message.

For the first test, I add a run of "/oblevel", "click 10", "click 36" and check that it ends in "ObleVel Menu". That pins down that slot 36 in the editor leads back to the main menu. The index 4 in the listing depends on earlier items in the test fixture, so I should confirm that against the setup. These are test-only changes.